The order list filter screen and the order utility class identify the order filters (all, unpaid, applying, ongoing, awaiting evaluation, completed, terminated) by bare integers 0 to 6, in an order that does not match the server codes: unpaid is 6 locally but "1" on the server. Anyone reading or editing the popup handler, the label highlighting or the code conversions has to remember this mapping, and one mistyped number silently shows the wrong orders or highlights the wrong label. I want every place that uses these filter values to refer to them by name, with behaviour unchanged.

Right now the fragment's click handler picks a number for each popup entry, passes it to OrderUtils.formatOrderTypet to get the server state string, and passes the same number to changePopTextColor, which resets every label to white and then colours one of them by switching on that number. onCreateView does the same with 0 for the initial highlight. In OrderUtils, getOrderTypet turns a server code into one of these numbers and formatOrderTypet turns it back. The pairing is easy to get wrong because it is out of order: server "1" is local 6, "2" is 1, "3" is 2, and so on, with "0" and 0 both meaning all. Nothing in the code says what 6 or 3 stands for except the Chinese comments above most of the click handler's cases and the label that each case in changePopTextColor colours.

I will give each filter a named int constant in OrderBean: ORDER_TYPE_ALL, ORDER_TYPE_UNPAY, ORDER_TYPE_APPLY, ORDER_TYPE_ONGOING, ORDER_TYPE_EVALUATION, ORDER_TYPE_COMPLETE and ORDER_TYPE_UNFINISHED. Their values must be exactly the current ones (0, 6, 1, 2, 3, 4, 5), so nothing that already stores or compares these ints changes meaning. The button colour codes in getBtnTypet have the same problem, 110 to 114 assigned out of order, so while I am in OrderUtils I will name those too, as BUTTON_TYPE_ values in OrderStateBean, and reword the comment there to describe the out-of-order mapping by name rather than number.

An enum would be the more typed option, but formatOrderTypet and changePopTextColor take an int, getOrderTypet returns one, and other callers, probably the list adapter among them, pass and receive plain ints. Switching to an enum would ripple through every one of those signatures. Named int constants keep every method signature as it is and only replace literals, which is the smallest change that removes the guesswork.

The constants have to be static final ints initialised with literals, because they become case labels in both switch statements; anything that is not a compile-time constant will not compile there. Two constants sharing a value would also fail as duplicate case labels, which is a useful guard. The fallbacks must survive unchanged: getOrderTypet still defaults to the apply value for unknown codes and throws on null, formatOrderTypet still returns "0" for an unrecognised int, getBtnTypet still gives 99, and changePopTextColor still leaves all labels white for a value outside the set. The comment in changePopTextColor about indexes outside 0 to 6 remains true as long as the values are kept.

Beyond this fragment and OrderUtils, OrderBean and OrderStateBean gain the constants, and OrderUtils needs imports for both. Any other class that compares against these raw numbers, such as adapters or detail screens reading getOrderTypet or getBtnTypet results, still needs a look; those can move to the constants in the same pass so the numbers stop appearing anywhere.

A test should pin down the mapping itself: for every server code "0" through "6", getOrderTypet then formatOrderTypet returns the original string, and each constant maps to the expected code ("1" for unpaid, "6" for terminated, and so on). It should also check the fallbacks for an unknown code in both directions, and that getBtnTypet returns the named button values for "1" to "5" and 99 otherwise. For the fragment, tapping each popup entry should highlight exactly the matching label and request the matching state.